The native synth sink still looks up its patch through the older device registry. It matches on the program number and loads the instrument and samples the old way. It should find patches among the registered add-ons by their id, so add-on instruments play and preload correctly.

Right now the constructor walks database.getDevices() and picks the first MidiDevice2 whose getProgram() equals the program. It builds NativeSynth from patch.getInstrument(). The preload thread then feeds sampler.preloadSample with patch.openSample(midi) for each note. The registry now exposes patches as add-ons, keyed by an id, with a config object and raw resources. So this sink should use getAddons(), match on getId() == program, pass getConfig() to NativeSynth, and preload through openRawResource(midi).

I keep the loop's structure: first match wins, and a missing match still leaves patch null, so the next line throws as the comment says. That case is unchanged, and I won't paper over it here. Other code that calls getDevices or the old accessors probably needs the same rename, and NativeSynth's constructor has to accept the config type. A test should check that a program equal to an add-on's id selects that add-on and preloads its raw resources per note.